Tasks that arrive without some fields crash the app or end up in an odd order. A task that has no sync id yet makes list lookups throw: the cache looks up a freshly created task by comparing it with the stored ones. A task whose status was never set throws when asked whether it is a notice task. When the server sends a task without an order, sorting leaves it wherever it happens to sit among the ordered tasks. Lookups and notice checks should simply work for such tasks. Tasks without an order should appear first, before the ordered ones.

Right now `Task.equals` returns `id.equals(nt.getSyncId())` straight away. A task that has never been synced has a null `id`, so asking it whether it equals anything throws. `ArrayList.indexOf` calls `equals` on the object passed in, so looking up a fresh task in the cache fails before it reaches the task itself. `isNoticeTask` has the same problem with `_status == 2`: `_status` is probably a boxed Integer, and unboxing a null throws. Both fixes are null guards. A task with no sync id should match no other task through the id comparison, and a null status is simply not a notice.

I also need to check how `equals` handles identity before the id comparison. The guarded line makes any task with a null id fall through to false. So `indexOf(fresh)` only finds the fresh task itself if the method already returns true when `this == newTask`. The comment I want to write, that such a task "equals only itself", depends on that.

The comparator in `DITUtils` returns 0 whenever either order is null. That makes a null-order task "equal" to every neighbour, which is not a consistent ordering. The comparator also never moves these tasks, so where they land depends on where they started. Treating null as a very small number would also work, but I prefer ranking null below any set order: a null-order pair scores 0 against each other, and null against non-null scores -1 or 1. This puts all unordered tasks first. Because the sort is probably stable, they keep their relative places among themselves. Two non-null orders still compare as before. I need to rewrite the old comment, because it describes the behaviour I am replacing.

In `LocalTaskManagerTest`, the existing grouping test writes `tasks.data`, calls `loadData`, and settles inline. I want to reuse that for an ordering test, so I will pull it out into a `load(stored)` helper that returns the manager. The grouping test keeps the same assertions, and a new test can go through the real load path.

The ordering test stores three today tasks named "second", "no order" and "first". It gives "second" order 1 and sets "no order" to null, as the server would send it. "first" keeps whatever order the `task` helper gives, probably something below 1. It expects "no order", "first", "second" from `todayTasks()`. That checks both that null goes first and that a real order still wins. A second, plain test puts a saved task and a bare `new Task()` in a list. It asserts that `indexOf(fresh)` is 1 and that `isNoticeTask()` is false. That needs `assertFalse` imported. Together these pin down the lookup and the null status without going through the whole app.